The refresh icon in the device discovery menu is tinted through calls to unclear, cryptically named support-library helpers. Nobody can tell from reading it what those calls do, and they break easily when the support library changes. The icon should keep its backgroundColor tint, written with the library's readable, documented API.

In onCreateOptionsMenu, once the menu is known to be non-null, I inflate R.menu.device_discovery and load ic_refresh. I then pass it through android.support.v4.c.a.a_2.f, tint it with a_2.a using a colour fetched by android.support.v4.b.a_2.c with a (Context) cast, and set it on menu_refresh. These names say nothing, and they bind to internal class names that are not a stable surface. The intent is clearly to wrap the drawable for tinting, resolve a colour and apply the tint. The public equivalents are DrawableCompat.wrap, ContextCompat.getColor and DrawableCompat.setTint, so I switch to those and add their imports. The cast becomes unnecessary.

I keep getResources().getDrawable as it is, to limit the change to the obscure calls. The same names get cleaned up in the other screens at the same time. A test should check that the menu_refresh icon still comes out tinted with backgroundColor, and that the null-menu guard still skips inflation.